Code that walks a formatting object up to its owning slide through the common parent-object contract cannot do so for pattern fills. PatternFormatImpl does not take part in that contract, so the slide lookup that already exists on it stays unreachable to generic callers. Pattern fills should report their slide the same way other parent-aware objects do.

PatternFormatImpl already knows how to find its slide. getSlide() resolves the slide component through getSlideComponent() and returns that component's slide, or null when no component is attached. But the method is package-private, and the class implements only IPatternFormat and VersionedComponent. Code that works against the ParentObject contract therefore cannot treat a pattern format as something with a slide. The cleanest fix is to declare ParentObject on the class and widen getSlide() to public. It probably satisfies the interface's slide accessor as it stands, but I still need to check whether ParentObject requires other members, such as a presentation getter, which this class may already have under a matching name. Writing a separate adapter would duplicate logic the class already has.

The null path has to stay intact. A pattern format that is not attached to any slide component should still return null from the public accessor, not throw. A test should do two things. First, reach a pattern format attached to a slide's shape through a ParentObject reference and check that getSlide() returns that slide. Second, check that a detached instance, such as the shared default, returns null.